The kind list adapter, and the other list adapters alongside it, do not build against the androidx RecyclerView the project imports. They extend and call RecyclerView members under short, unclear names (d_2, x, a, b, c) that are not part of its public API, so the overrides and lookups break. They should use the standard Adapter and ViewHolder API, so click, key and focus handling keep working. Callers also need one call that fully detaches an adapter, clearing both the row listeners and the registered item listeners. The adapter should also keep the Context it is given.

Today KindAdapter extends RecyclerView.d_2, and its holder extends RecyclerView.x. It overrides three methods all named a: one builds a holder from a ViewGroup and an int, one binds a holder at an index, and one returns itemCount. The click, key and focus listeners find a row's index with recyclerView.c(v). The focus listener then gets the holder with recyclerView.a(index) and sets its label's selected state to match focus. It is unclear what these short names are meant to be. They do not match the public androidx RecyclerView API, so the @Override methods do not override anything real and the calls do not resolve.

The fix is to map each one to the public member that does the same job. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The index lookup becomes getChildAdapterPosition, and the holder lookup becomes findViewHolderForAdapterPosition. I could keep the short names and add thin bridge methods, but that leaves two names for every operation and still depends on names nobody can read. Renaming to the real API is simpler and makes the intent clear. The constructor already receives a Context, so I also keep it in a public context field for later use.

The same problem sits in the sibling adapters and helper tasks, and they have to change at the same time or the build still fails. MarketKindAdapter needs the same renames. MovieAdapter also reads the span count from a field named H, which should become getSpanCount(). KindHolderTask and KindFocusTask call a(position) to find a holder, and KindFocusTask calls b(position) before posting KindHolderTask, which should become scrollToPosition. Files I have not touched yet probably use the same names, so I need to search the project for them.

For detaching, clearListeners already unhooks the per-row listeners; at least it nulls focusListener.owner and drops focusListener. But the listeners list and listenerCount stay as they are. The dispatch loops run up to listenerCount, not listeners.size(), so the two values must always change together. I will add a release method that calls clearListeners, clears the list and sets listenerCount to 0. As for edge cases, getChildAdapterPosition can return a non-position value for a view that has been detached, and findViewHolderForAdapterPosition returns null for rows that are not laid out. The existing null check on the holder and the try blocks that swallow errors still cover both. itemCount must still not exceed kinds.size(), or binding throws; the renames do not change that.

A test should check that getItemCount returns itemCount and that onBindViewHolder fills a KindViewHolder. It should check that clicking or pressing a key on a bound row calls every listener with that row's adapter position. It should check that a focus change marks the label as selected. After release, listenerCount should be 0 and the listener list empty, so a later click or key event reaches no listener and throws nothing. The focus task should still scroll and retry when a holder does not exist yet.